The bold-text binding adapter only accepts a TextView. Some keys are drawn as images rather than text, so a layout that asks for bold on such a key cannot bind. Bold should apply to text views, and views without text should be left unchanged.

Right now setBoldText in TimeFormatUtil takes a TextView and sets its typeface to Typeface.DEFAULT_BOLD. Because of that parameter type, the adapter can only be attached to TextViews. A key that is drawn as an image, probably an ImageView or some other non-text view, cannot use the same bold attribute. A layout then has to drop the attribute for image keys or treat them as a special case.

I'm widening the parameter to View and setting the typeface only when the view is a TextView. Anything else is left untouched. I prefer this to a second overload for non-text views because a single adapter keeps one binding for every key, whatever it is drawn with. Subclasses of TextView, such as Button, still get bold. A test should pin down two things: a TextView ends up with a bold typeface, and a non-text view passes through without error or change. I still need to look at the layouts that use this adapter to confirm the attribute names still resolve.